When a route download is started from the route list, the list never learns how it ends. No result dialog or success banner appears when the download finishes, so users get no confirmation that the route is ready offline, or that something went wrong.

Right now downloadRouteForId, an extension on RouteListViewModel, only kicks off the download with the route id and RouteTilesDownloadType.DOWNLOAD, then returns. Nothing afterwards watches the outcome, so the list screen has no signal to show its result dialog or success banner. I want to launch a coroutine in viewModelScope right after starting the download. It observes routeDownloadController.observeDownloadCompletionStatusInternal for this route id. I'm passing null as the second argument, whose meaning I still need to confirm. The coroutine keeps only emissions where the download is non-null and flagged complete, and takes the first one. The result is handed to a RouteListEventCollector built with the view model and 0, which probably turns it into the dialog or banner event. I still need to check what that 0 selects.

Using take(1) stops the collection after a single completion, so leftover observers don't pile up across repeated downloads. Tying it to viewModelScope cancels it when the view model is cleared. A test should start a download, emit incomplete statuses and then a complete one, and check that exactly one event reaches the list.